The test classes' doc comments name their coverage with opaque job codes such as "J8 and J9", which mean nothing to anyone reading the tests cold. Each summary should plainly say what behaviour it exercises. MarketManagerTest also carries a needless AlertDialog cast that should go.

The class comment on MarketManagerTest says "J8 and J9 for each store". Nothing in the file says what those labels mean. Its sibling test classes, AdNetworksTest, EventsTest and SplashFullScreenAndNamesTest, use the same J-number shorthand. I want each summary to describe the behaviour it covers. For this class that means store SDK init and exit, driven through MarketManager the way Unity calls it. I am rewording the other three classes in the same pass so the suite reads consistently and no stray code is left behind.

While I am in this file, the exit helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(button). That method probably already returns an AlertDialog, so the cast and its import add nothing. Removing them is harmless if the code still compiles. The tests' behaviour does not change, so no new test is needed. The existing parameterized runs should still pass unchanged.